Two shared helper classes used across many screen files have misleading names. The one every screen passes the navigator into is named after the account screen, yet the back buttons, the "New list" button, the device-revoked login button and others all use it for general navigation. The one every composable hands to updateScope is named after the payment dialog, yet it serves all screens. These names mislead anyone reading or changing unrelated screens. They should be renamed to describe what they actually do, and every screen should keep working exactly as before.

Right now every screen builds navigation callbacks with AccountScreenSupplier(navigator, n), where the integer picks which navigation to run. The custom lists screen uses 11 for the back icon and 12 for "New list". Each composable's restart path calls scope.updateScope(new PaymentScreenDispatcher($changed, n)), with 9 on this screen. Both classes are generic dispatchers keyed by an integer, but their names tie them to one screen. That is why reading the custom lists or no-daemon screen points you toward account or payment code that has nothing to do with them.

I'm going with a straight rename: NavigationAction for the navigator-backed supplier and NoArgumentRestart for the restart-scope lambda. NoArgumentRestart stays in the compose.dialog.payment package, since the imports still point there. I'm not splitting each dispatcher into many small classes or switching to inline lambdas. That would touch the integer-switch dispatch logic and risk changing behavior, while a rename keeps every index the same. Every call site has to change together in one pass: custom lists, no daemon, auto-connect, device revoked, connect, filter, report problem, and probably more screens. The integer arguments must carry over unchanged, because they select the branch.

There is no behavior change to test beyond compilation. A quick check that back navigation and "New list" still go to the same destinations, and that recomposition still restarts the right composables, would confirm no index was mistyped during the rename.